Sprites such as Bullet, CommandSprite and BombSprite keep a reference to their SpriteLayer in a field called `game`. The layer has its own `game` field holding the PlayScreen, so code ends up reading `game.game`, which is confusing. The field should be named for what it actually is.

Each of these sprites takes a SpriteLayer in its constructor and stores it in a public field named `game`. Bullet uses it only to call removeSprite when a collision is live or hits a Block. Both checks can fire, and the second removeSprite then finds nothing and changes nothing. BombSprite uses it to call scheduleRemoval. CommandSprite reaches the PlayScreen through `game.game`, and that is where the naming really misleads: the first `game` is a layer, not a game. Renaming the field to `owner` states the relationship directly. Behaviour stays the same, including the double removal in Bullet and the removal after scoring in CommandSprite.

The field is public, so any other code that reads `bullet.game` or the same field on the other sprites still needs a look and has to be updated. Probably more sprite classes follow the same pattern and should be renamed together. I leave SpriteLayer's own `game` field as it is, because it genuinely holds the PlayScreen.

There is no logic to test. Compiling the whole project is the real check. Existing collision and removal tests should pass unchanged.